Callers of the gateway response and settings models still use explicit getter methods such as getResponseCode(), getData(), getUserFeatureKey() and isEnabled(). The models now expose these values as properties, so the callers should read them as properties. The code must compile again and keep the user-settings loading behaving exactly as it does now.

Right now execute() fetches UserSettingsResponse and reads it through getter methods. It stores the settings only when getResponseCode() and getResponseDetailCode() both return 0, and it turns null data into an empty ArrayList. It then looks up the BALANCE_SNEAK_PEAK entry by feature key and sets pellaTorEnabled to true only when isEnabled() returns true. On failure it posts getErrorMessage().toString(). The models probably moved to Kotlin properties, so these accessor calls no longer fit. I'm switching to property access: responseCode, responseDetailCode, data, userFeatureKey, isEnabled and errorMessage. I'm not wrapping the old getters in a shim. I keep isSuccessful() as a call here, but one sibling uses isSuccessful as a property, so that response type needs a look.

The semantics must not drift. A missing setting or a null isEnabled still leaves the flag false. A null errorMessage still becomes the text "null". The same rename applies in the locator, ATM and bill-pay callers. A test should pin four things: settingsLoaded fires only when both codes are 0, a null data value gives an empty list and a false flag, an enabled setting gives a true flag, and the error path posts the message.